The view binding classes look up child views by calling `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unclear. We want these lookups to read plainly as finding a child view by id within the root view, so the generated-style binding code is easier to follow and maintain.

Right now each binding's bind method sets `id` to a view id and calls `ViewBindings.a(id, rootView)`. It casts the result to `ImageView` or `DmTextView` and breaks out of the `missingId` block when the result is null, so the exception can name the first missing id. In this file the lookups are the brand logo image and then the brand name text view. The behaviour is fine. The problem is the opaque helper name `a` and its id-first argument order, which differs from the usual root-then-id convention.

I'll move to `ViewBindings.findChildViewById(rootView, id)`, with the root view first. I'll keep the cast, the null check, the `break missingId` flow and the check order unchanged, so which id gets reported stays the same. The same swap has to happen in every binding that uses the old call: badge, feedback buttons, basket, category and more. The helper's definition probably needs a look to make sure the new name exists with that signature. A test should confirm that a missing logo or name still produces the same missing-id exception, and that a full layout still binds.